The label views read their custom XML attributes by hard-coded position numbers in the styleable arrays. If an attribute is added, removed or reordered, they quietly pick up the wrong text or appearance. They should look each attribute up by name so labels keep rendering correctly as the styleables change.

In JustifyTextView the constructor obtains R.styleable.LabelView and reads three values by raw index. It takes text from 2, the appearance resource from 3 with a default of 0, and the right string from 4. A comment records which index is which. These numbers only hold while the generated styleable array keeps its current order. Android sorts that array by attribute resource ID, not by declaration order, so any change to the attrs can shift the positions without the compiler noticing.

I'll use the generated constants R.styleable.LabelView_leftText, LabelView_leftTextAppearance and LabelView_rightText, which always match the real positions. Keeping the numbers and leaning on the comment is the fragile approach this change is meant to remove. The same pattern exists in the other label views and edit texts, for LabelView and LabelEditText, and those need the same treatment. The defaults, the getText/getString choice and recycle() stay exactly as they are. A test should inflate each view with every attribute set and check that left, right, top and bottom text and appearances land in the matching fields. The stale index comments should probably be updated or dropped too.